In the mesh chat footer, the input bar's location panel and the public LoRa voice option are keyed to whether the chat is "commons". What they should really follow is whether the chat is a room, such as the Nearby room. Today the Nearby room gets the wrong location scope, and the public voice option is offered or hidden in the wrong chats. Both should follow room status.

Right now isPrivate is computed as !state.isCommons, and the input bar's location panel takes that value as its room scope. publicLoraAvailable is computed as state.isCommons && !bridged && !commonsTextOnly. So both decisions treat "not commons" as "private". That is the wrong axis. The Nearby room is a room, but it may well be commons, and some non-commons chats are not rooms. The location panel wants room scope, and the voice button's public LoRa path has to be off in rooms. I'll derive both from state.isRoom: isPrivate becomes state.isRoom, and publicLoraAvailable becomes !state.isRoom && !bridged && !commonsTextOnly. I'll also update the comments so they describe the room condition.

I'm keeping the variable name isPrivate instead of renaming it. It is passed positionally into the composable, and the shifted stability bits are tied to argument order, so keeping the same slot avoids disturbing that. loraAvailable stays as it is. The state object needs an isRoom field populated elsewhere, probably true for the Nearby room, and that still needs a check. Tests should cover a commons room getting room scope with public LoRa off, and a non-commons, non-room chat getting public LoRa on.